The view binding classes look up their child views through `R.ViewIds.<name>`. View ids are normally reached through `R.id.<name>` in Android resources, so these references probably don't resolve, and that would stop these classes from compiling. This affects `MissionAndRankListItemActiveBinding` and the other bindings that use the same lookup pattern. Each `bind` method should resolve its ids the standard way, while keeping its current behaviour. That means the same views are looked up in the same order, and the first missing view is still the one reported. The goal is to make the module build again.

Right now `MissionAndRankListItemActiveBinding.bind` works inside a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is clType1ListItem, clType2ListItem, ivMore, llXlValue, progressBar, tvChipsText, tvOutOfValue, tvPoints, tvText, tvXpUnit. The included clType2ListItem is wrapped with `ChampionProgressCardBinding.bind` as soon as it is found, before the remaining lookups run. Every id comes from `R.ViewIds`. The generated resource class usually exposes view ids as `R.id`, so I'm treating `R.ViewIds` as the reason the build fails. I still need to confirm in the project that no `ViewIds` nested class exists anywhere.

The fix is to swap `R.ViewIds.x` for `R.id.x` and touch nothing else. I could add a `ViewIds` alias class instead, but that would sit outside the usual convention and hide the real problem. The same pattern appears in `LayoutToolbarLoginBinding`, `ItemImpoinHistroyBinding`, `FragmentContactsBinding`, `RowAmountListBinding`, `TemplateLsMyvouchersBinding` and `LayoutPodcastMiniPlayerBinding`, and probably in other bindings too. I'll search the whole project for `R.ViewIds` so none are missed.

Some names need attention. In `LayoutPodcastMiniPlayerBinding`, the id `mvc_img_banner` uses a different form from its field `mvcImgBanner`, so the reference must keep the exact resource name. In `RowAmountListBinding`, `cvRow` is a cast of `rootView` rather than a lookup, so it gets no id change. I also need to check that each name, such as `tvXpUnit` and `llXlValue`, really exists under `R.id` with the same spelling. If one doesn't, compilation will show it.

Lookup order, the null checks and the early wrapping of the included binding all stay as they are. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child view and check that the thrown error names the first missing view in lookup order; when tvDate and tvName are both absent in `ItemImpoinHistroyBinding`, for example, the error should name tvDate. Beyond that, the main check is that the module compiles.